The list row holders are built on an adapter base class, a bind hook, a data field and a click callback whose names are unreadable, such as f_2, g0, B1, and g.a with b. Anyone reading or extending a holder has to guess what each one does. The holders should read with names that say what they do, with the same behaviour as today.

Right now this ArticleHolder extends f_2 with ArticleItemBean as its type. It overrides g0 to fill in the tag, the title, the column and the time. It loads the cover by calling B1.toSinglePic() through Glide. From how it is used, g0 is the bind hook, and B1 is the bound item that the base class keeps. The trouble is only that these names are opaque. The same pattern repeats in VideoHolder, TopicArticleHolder, HottestArticleHolder and the other ArticleHolder. Fixing one file alone would leave the others inconsistent.

I am renaming at the source instead of adding readable aliases on top. In the adapter package, f_2 becomes BaseRecyclerViewHolder, g0 becomes bindView, B1 becomes mData, j0 becomes inflate, and g.a with b becomes click.OnItemClickListener with onItemClick. Aliases would keep two names for each concept. Every subclass has to move at the same time, or its @Override annotations stop compiling. That includes holders in files not touched here, which still need a check. Inside bindView here, the cover still comes from mData even though the parameter is data. I keep that as it is, because the rename must not change behaviour. A test should check that binding an item still sets the same tag, column text and cover URL as before.